The record-loading test writes its own record file straight through SaveFileService, with hand-typed tab-separated lines. So it never checks that a file saved from the record screen can be loaded back and show the same entries. A change in the save format could break loading, and no test would notice. The save test and the load check should be joined into one round trip. What it should pin down is that what comes back matches what went out, entry for entry. The empty-state checks (nothing to load, nothing to save) should keep their own clearly named test.

Right now theLocksAccessRecordsOpenInAListThatIsSavedAndSavedAs makes real access records on the lock and saves them from a CheckRecordActivity named records. It then checks that saving again under the name "taken" shows the nameused toast and writes no file. aSavedRecordFileLoadsBackIntoTheList does two jobs. First it checks the empty case: loadButton toasts nofileLoad and saveButton toasts error. Then it calls saveToSdCard with a hand-built string, loads it, and checks the row count and one battery field, "79%". That second half only proves the loader can read my guess of the format. It says nothing about whether the saver writes what the loader expects.

I'll move the loading check to the end of the save test. I build a fresh CheckRecordActivity, click loadButton, pick item 0 in the latest alert dialog, and run idle(). Then I assert that the loaded list has 2 entries. For each index I compare the whole String[] row against the row in the original records list with assertArrayEquals. Comparing whole rows is stronger than checking a single field, and it needs no written-out expected text. Picking item 0 assumes the saved file comes first in the dialog. The failed "taken" save wrote no file, so probably only one file exists. Still, I should confirm which files that test makes before "taken", in case two names show up in the list.

The old test keeps only its empty-state checks, and I rename it withoutRecordsThereIsNothingToSaveOrLoad. I rename the first test to ...SavedAndLoadsBack to match what it now covers. The hand-written file and the "79%" check go away completely.